The template formatter that fills in welcome-message placeholders such as [user], [handle], [group], [members], [owner] and [link] still builds on the project's own pair, map, list, ref and regex helpers. The surrounding code is moving onto the standard Kotlin library types. As long as this class uses the old helpers, it does not fit with its neighbours and keeps those duplicates alive. The class should use the standard Kotlin types. Formatted output must not change: the same placeholder values, per-line dropping, trimming and 1400-character cap.

Today the formatter builds its placeholder table from `Pair2` instances passed to `collections.MapsKt.mapOf`. It does this both for the static `placeholderAliases` map and for the six per-call values: user, handle, group, members, owner and link. It splits the template on newlines and processes each line. A line is dropped when `validCharPattern` finds no match in it, and that check reaches into the regex's `nativePattern.matcher(result).find()`. The kept lines are joined with `CollectionsKt.joinToString(arrayList, "\n", null, null, null, 62)`, then trimmed and passed through `StringUtils.take(..., 1400)`. Other classes around it already import `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.text.Regex` and the `Ref` holders, so this class is out of step with them.

My plan is to change the imports to the standard library types: `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.text.Regex`. I will also replace every `Pair2` construction, including the `Pair[6]` array. I am keeping `collections.ArrayListsKt`, `runtime.Intrinsics` and `text.StringUtils`, because nothing here asks me to move them and the split, trim and take calls depend on them. I also leave the `Object` type of `placeholderAliases` alone.

For the regex check, I will stop reaching into the pattern field and use `Regex.containsMatchIn(result)`. It is the public API, and I read it as having the same find-anywhere meaning as `matcher(...).find()`. Keying on a field name of the standard `Regex` would tie this class to its internals. The null-parameter check and the `regex.getClass()` call stay as they are.

The join call deserves care. The current form passes a bare `62` as the final argument, which is probably a bitmask telling a defaults helper which parameters to fill in. That form is hard to read, and it is unclear how it maps onto the standard library. So I will pass every argument explicitly: separator "\n", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. A limit of -1 means nothing is cut off, so the "..." should never appear. The 1400-character cap is still applied afterwards by `take`.

Edge cases to keep unchanged. A null `self` gives an empty user and an empty handle. A username gets the "@" prefix, and no username gives an empty handle. A null title, owner or invite link becomes an empty string. An empty template still yields "". The `BooleanRef` now comes from `kotlin.jvm.internal.Ref`, and its use in the peer loop still needs a look to confirm the field access compiles the same way. Anything that reads `placeholderAliases` and casts its entries, or that assumes `Pair2` in the values map, also needs to be checked. Callers elsewhere appear to be changing which formatter they import, so I need to confirm every reference still resolves.

A test should cover each placeholder and its aliases with and without a `self`. It should include a username present and absent, check that a line failing `validCharPattern` is dropped while the other lines survive, and confirm that many short lines join with "\n" and no trailing "...". It should also pin down trimming, the 1400-character cap on long output, and "" for an empty template.